The ratio helper `calcRadio` in `FormatUtil` names its two inputs `city1` and `city2`. Those names don't say which value is divided by which, so callers can swap the arguments without noticing. The parameters should make the order of the division obvious, and behaviour should stay exactly the same.

`calcRadio` takes two strings and returns a ratio formatted with the "%.2f" rule. It returns "0.00" when either string is empty or when either parsed value is zero. Non-numeric text throws from `Double.parseDouble`. The comment already gives ("1", "3") as "0.33", so the first argument is the dividend and the second is the divisor. The parameter names `city1` and `city2` don't reflect that. They probably come from one caller's use case, and they are misleading in a general-purpose formatter.

I'm renaming them to `numerator` and `denominator`, because those words state the division order directly. Changing the signature or adding overloads would affect callers, and a rename does not. Java parameter names aren't part of the call site, so no caller needs to change. The guards, the zero handling and the format string all stay the same. A test should pin ("1", "3") to "0.33" and confirm that an empty or zero operand on either side gives "0.00", so the order stays documented by behaviour.